Several Robolectric test classes each repeat the same steps to build an options menu and let the activity prepare it before selecting an item. One test class has its own private copy of these steps. The steps should live in one shared place so every test builds the menu the same way.

In ChannelScreensTest, SettingsTest and MainActivityTest, each test creates a new RoboMenu for the activity and calls onPrepareOptionsMenu on it. PodCastDetailActivityTest does the same through a private helper that only accepts PodCastDetailActivity. The shared Support class already holds cross-test helpers such as open, so I am putting a static helper there. It takes any Activity, prepares a fresh RoboMenu and returns it. Callers then call findItem and pass the result to onOptionsItemSelected. Support needs the RoboMenu import. The test classes that no longer name RoboMenu drop it, and I am also removing an unused DataSource import in PodCastDetailActivityTest.

One behaviour changes slightly. theRefreshItemIsOnlyOfferedOnline currently reuses one menu and prepares it again after going online. With the helper, each check builds a freshly prepared menu. That is what pressing the menu key does, and it keeps leftover items from a previous preparation out of the assertions. The test should still find item 1 missing while offline and present afterwards, along with items 2 and 3. menuOpensChannelInfoAndSettings keeps a single prepared menu for its two selections, so it still needs RoboMenu as a type.